FingerprintView calls ContextCompat.c(...) to get its message text colours, and that method name is unclear and likely doesn't resolve against the androidx API. The error and scan-prompt states should use the standard colour lookup so the view compiles and shows red error text and brown prompt text.

Two places in FingerprintView set the message colour through ContextCompat.c(getContext(), ...). One is setError, with R.color.colorRedError, and the other is showScanPrompt, with R.color.colorBrownDark. The same class already uses ContextCompat.getDrawable for the swirl icon, so the single-letter c stands out. From what it is passed, a Context and a colour resource, it is meant to return a colour int. ContextCompat.getColor(Context, int) is the public androidx method with exactly that shape. I'll switch to it rather than fall back to getResources().getColor, which ignores theme and is deprecated.

Nothing else in setError changes. It still sets the icon, falls back to pin_code_fingerprint_not_recognized when msg is null, shakes the view, and returns to the prompt after 2000 ms. Other classes probably carry similar unclear calls, such as ContextCompat.a or Glide chains, and they need the same cleanup. A test should check that setError leaves colorRedError on messageText and that showScanPrompt restores colorBrownDark.